The discover service calls for topics now return the server's response wrapper around the payload instead of the bare value. The topic detail screen still expects a plain Topic from getTopicById. It should accept the wrapped form so that the title and participant count load again.

The topic detail activity types the result of getTopicById as Observable<Topic>. It then composes it with RxJavaUtil.applySchedulersAndHandleError() and fills in the header labels and topicTitle when the result arrives. The DiscoverService interface now declares getTopicById as returning Observable<ResponseModel<Topic>>, so the current declaration no longer compiles. I could unwrap by hand with a map. But the shared compose helper appears to take the wrapped stream and emit the inner value. CircleModel's request helper passes Observable<ResponseModel<T>> through it and subscribes with the payload type, so probably the existing Topic observer can stay as it is.

The fix is to type the local variable as Observable<ResponseModel<Topic>> and import ResponseModel. The search-topic screen needs the same treatment for saveUniqueTopic, and other callers of the reshaped service probably do too; I still need to check them. A test should confirm that a wrapped topic response still fills in the title and participant count.